Null-safe equality checks across the code go through a local ObjectsUtil helper whose method is named inconsistently (equal, areEqual, equals). StartDetailActivityAndFinish and the other value classes should instead use the Kotlin runtime's standard null-safe comparison, so there is one convention.

Right now StartDetailActivityAndFinish.equals returns true for identity and otherwise, if the other object is the same type, compares the two movie fields with ObjectsUtil.equals. Here the helper is reached through an import of unnamed.ObjectsUtil, and the method name itself is unclear: other classes call the same helper as equal or areEqual. Intrinsics.areEqual from kotlin.jvm.internal already does null-safe comparison, and the project already uses the Kotlin runtime. Switching to it removes the need to remember which spelling each call site uses. I swap the call, drop the ObjectsUtil import and import Intrinsics. I make the same swap in the other value classes, in Dependency and in SwitchableHelper.matches.

The movie is documented as possibly null, so the comparison must stay null-safe. Two callbacks with null movies must be equal, and a null and a non-null movie must not be. A test should pin down those cases plus two equal non-null movies. Whether ObjectsUtil can then be deleted depends on any remaining callers, which I still need to check.